The collection screen for followed stores does not react when its responses arrive. The list does not fill or show the empty state, and unfollowing a store does not refresh it. The response handler matches a different base address than the one requests now go to. It should match the current API address, like the other screens.

In httpRequestSuccess, StoreFragment picks a branch by comparing bundle.getString("url") exactly against full URL strings for User-my_collection and User-cancel_shop, and both strings carry the old host. If requests are now built against the unified api host, probably in shared request code that still needs a look, neither equals ever matches. The method then does nothing past super: list is not cleared or refilled, ll_root_null_bg is never toggled, and storeAdapter is not notified. No exception is thrown, so nothing lands in the catch.

The smallest fix that matches the sibling screens is to switch both literals to the same api host they now use, leaving the cmd paths and branch bodies as they are. Matching on the cmd suffix or a shared constant would hold up better, but the other handlers still compare full literal URLs, so I keep to that. A test should check that a bundle carrying the new collection URL fills the list or shows the empty background, and that the cancel_shop URL notifies the adapter.